The code loader still points at the old package layout: it imports the local database from `app.db`, calls the server through the `app.infocapture` API class, and pulls helpers from `app.utils`. The rest of the app is being moved to shared `app.database`, `network` and `utils` packages, with renamed database save methods for code search headers and values. This loader needs to follow, or the project will not compile once the old locations are gone. Pulling headers and values must behave exactly as it does today: the same guards, the same pull-time bookkeeping, the same results.

`CodeLoader` runs two background tasks. One pulls code headers and the other pulls code values, each through the API class with the account id, the token and a stored pull time that defaults to "0". Each task returns early unless the API's `lastStatusCode` is "200". It then skips bodies that are empty or that read "null" once trimmed, in any case. It parses the JSON with `JsonUtils` and hands the rows to `LocalDatabase`. The header branch stores the insert count and prints it. The values branch folds the insert into an `&&` chain, so the insert only runs when the body checks pass. In that branch `code_values_pulled_time` moves only when the insert returns more than zero.

The problem is purely where things live. The sibling loaders and profile activities are moving to `app.database.LocalDatabase`, `network.ApiService`, `utils.AppUtils` and `utils.JsonUtils`. In the database, `insertCodeHeaders` is probably becoming `upsertCodeSearchHeaders` and `insertCodeValues` is becoming `saveCodeSearchValues`, the same way `insertAccountProfileFields` becomes `saveAccountProfileFields` in `AccountFieldsLoader`. `AppResources` stays in `app.res`.

I will repoint the imports and rename the calls in place. I will not add a shim or keep forwarding methods under the old names, because every caller is being moved anyway and two names for one thing would only invite drift. I also have to keep the short-circuit in the values branch, so a "null" body never reaches the parser or the database. I must not reorder the status check either, because `lastStatusCode` is static state on the API class and has to be read right after the matching pull. One thing still needs a look: the renamed header method is an upsert. The header pull time moves only when rows are inserted, so I should check whether the new method still returns a positive count when it updates existing rows. Otherwise the time would stop advancing.

A test should stub the API to return "200" with an empty body, with " NULL ", and with a valid payload. It should then assert that the database save runs only for the payload and that each pulled-time preference changes only when the save reports rows. A non-200 status should leave both preferences untouched.